CourseTest's sign-up check has no case where the server can't be reached. It never covers picture upload failing after the form passes its checks. That case should show "上传图片失败" and close the loading dialog so the form can be sent again. The helper that gives an unused local port is private to AccountTest today, so CourseTest can't use it.

The shared AppTest base has helpers for starting screens and getting through the update dialog. The method that picks a local port nothing listens on is a private static in AccountTest. It opens a ServerSocket on port 0 bound to the loopback address and returns the port once the socket has closed. CourseTest now needs the same thing so it can point Data.server at a dead address before pressing sign-up, with the invoice box ticked. I'm moving the method into AppTest as a protected static so both subclasses share one copy instead of a second one. That means adding the InetAddress and ServerSocket imports here and dropping the method and those imports from AccountTest.

The method's own edge case is small. The port is free only at the moment it is returned, so something else could grab it before the test connects. On loopback during a short test that is probably fine. The CourseTest case should check that the "上传图片失败" toast appears. It should also check that the latest dialog is no longer showing, which means the form is usable again.